Tweet items can crash while they are being painted. If a tweet has no footer (the counter/timestamp strip drawn near the bottom of each item), painting in the normal list view, in the full-screen view and in the highlighted text view throws a null pointer exception. The screen fails to draw, or the app dies. A tweet without a footer should still render normally, with its display name, text, favourite marker and avatar, and simply show no footer.

In TweetItem2 there are three paint paths: the full-screen paint offset by screenHeight, the highlighted paint that calls textBlock.paintHighlighted, and the in-list paint at screenX/screenY. Each one calls footer.paint with no check, passing a position and Twitter2.getStaticData().currentTime. If footer is null for an item, that call throws partway through painting. Nothing after it runs: not the favorite icon, not the avatar drawn via getSmallAvatarImage, and in the list path not the displayName string or the trailing setColor(0xFFFFFF) that the next drawer relies on. Footer can probably be null when the item is built or refreshed before its footer exists, or for tweets without timestamp data. I haven't traced where footer is assigned, so that needs a look.

I'll guard each of the three footer.paint calls with a null check and leave everything around it alone. The other option is to make sure a footer always exists, either with a placeholder footer object or by building it eagerly. But I don't know every path that leaves it null, and an empty footer might still take up space or draw a counter. A local guard is the smallest fix, and it keeps the rest of each paint method running in the same order. Any other place in the class that touches footer, such as height calculation or update code, still needs checking for the same assumption.

A test should paint an item whose footer is null through all three paths and confirm nothing throws. It should also confirm that the later drawing still happens: the favorite icon when tweet.favorited is set, the avatar, and in the list view the display name and the final white colour. A second test should confirm that an item with a footer paints exactly as before.